When reminders have been switched off until a later day, rebooting the phone does not keep them off. The boot handler misreads the stored reset day: it expects a date with a time, but the day is stored as a plain date. Its comparison is also backwards. The result is that reminders come back after a restart when they should stay silent. After a reboot, a reset day that is still ahead should keep alarms off. A reset day of today or earlier should end the reset and restore reminders. The receiver also has to build against the current settings and coroutine APIs.

Today `BootCompletedReceiver.onReceive` only acts on BOOT_COMPLETED. It reads the `AlarmReset` stored under "key_reset_alarm". If that reset is present and enabled, it parses `dayReset` with the pattern "yyyy-MM-dd HH:mm:ss". It then compares the reset day and the current day as yyyyMMdd integers. A reset day earlier than today sends it to the turn-off branch. Anything else clears the reset, updates the reminder setting and refreshes the alarms. If there is no reset, or the reset is disabled, it just refreshes.

There are two faults, and together they make the reset useless across a reboot. The first is the pattern. `turnOffAlarm` writes the day as yyyy-MM-dd, so parsing with a time component throws. The catch then substitutes the current time, so the reset day always equals today and the refresh branch always runs. The second is the direction of the test. Even with a readable date, "before today means turn off" is the opposite of what a reset means. A reset day still in the future is the case where reminders must stay off. A reset day of today or earlier means the pause is over.

My fix is to make the pattern "yyyy-MM-dd" and flip the test to `parseInt > today`. I also rewrite the comments so they describe the new meaning. I am keeping the yyyyMMdd integer comparison rather than comparing `Calendar` objects directly. It orders strictly by calendar day and ignores time of day, which is exactly the granularity the reset is stored at. I also keep the catch fallback to the current time. An unreadable date then lands in the refresh branch, which clears the reset. That is the better failure: a corrupt entry should not silence reminders indefinitely.

There are edge cases to think through. A reset day equal to today now refreshes and clears the reset. I should check how `turnOffAlarm` chooses the stored day, probably tomorrow, so that "today" really does mean the pause has ended. A null or disabled reset still just refreshes. Intents other than BOOT_COMPLETED are still ignored.

The rest of the work is keeping the receiver compiling against APIs that are moving alongside it. The reset flag is read as `isEnabled`, and the settings singleton is `AppSettings.INSTANCE`. The coroutine entry points are now top-level suspend functions, `refreshAlarm` in `RefreshAlarmsCoroutineKt` and `turnOffAlarm` in `TurnOffAlarmCoroutineKt`. Instead of constructing coroutine objects and handing them to `launchBackground`, I pass a lambda to `launchIo` from the extensions file. The lambda forwards the continuation to those functions, and `launchIo` runs the block on the IO dispatcher. The imports change to match. `HomeFragment` and `ManualReminderFragment` make the same switch, so the calls should look alike across screens.

A test should pin down the branch choice. A stored "yyyy-MM-dd" day after today must call turn-off and leave the reset in place. A day equal to today or earlier must clear the reset via `setAlarmReset(null)` and refresh. An unparseable day must refresh. A missing or disabled reset must refresh. A non-boot intent must do nothing. It is also worth a test that writes the reset through the same path `turnOffAlarm` uses and then reads it back in the receiver, so the two formats cannot drift apart again.